The accompany tiny voice view no longer builds against the project's current shared utilities. The SVGA helper, the top-activity holder, the multi-call gate and the voice player manager it relies on have moved or changed their access style elsewhere, so the module fails to compile. Bring the view in line with the current APIs while keeping its behaviour exactly as it is now. Clicks must be ignored while a call blocks playback, the play/pause toggle and wave animation must work, playback must end on completion, and detaching must stop only playback this view started.

Today the view reaches into four shared pieces. It gates clicks with CommonMultiCallBizManager.getInstance().checkCanPlay(). It finds the host activity through ActivityHolder.getInstance().getTopActivity(). It plays and stops audio through VoicePlayManager.getInstance(). It starts the wave animation with SvgaHelper.playAssetSvga on the asset "svga/voice_wave_purple.svga". Those entry points have been reorganised in the shared code. The SVGA helper now lives in svgautil as SvgaPlayHelper. The activity stack is app.manager.ActivityStack. The call manager is obtained with get() and exposes canSendOrReceiveMsg(). The voice manager is reached through an instance property, probably a Kotlin companion. This file still uses the old names, which is why it breaks.

I will keep the change purely mechanical: swap imports and call sites, and leave the view's logic alone. I could add a local wrapper or keep old-named aliases in the shared modules. But that would spread the churn into other files, and the rest of the project has already moved to the new names. The one call I want to check is the gate. canSendOrReceiveMsg() probably carries the same meaning as checkCanPlay(), namely "not blocked by an ongoing multi-call". I still need to look at its implementation to confirm it returns false in the same situations. Otherwise clicks could start audio over a live call, or be ignored when they shouldn't be.

The behaviour around these calls stays the same. A false gate means the click changes neither isPlaying nor the icons. A play whose playback finishes calls stopVoice() only when the callback passes isCompleted as true, so until then the next click stops playback. If there is no top activity, the playVoice call is skipped, although the icons and effect have already switched to the playing state. I'm not touching that. On detach, stopEffect() always runs, but the manager is stopped only if isPlaying. That way an idle view doesn't cut off audio started elsewhere.

A test should pin down four things. A click with the gate returning false leaves state and icons untouched. A click with the gate true toggles between playing and stopped. A completion callback with true resets the view, while false leaves it playing. Detaching an idle view never calls stopVoice on the shared manager, and detaching a playing view does.